The gift ranking screen depends on whoever creates its presenter to fill in the fragment, type, data manager and response listener field by field, and to register for the right responses. Nothing guarantees this is done. The presenter also still puts results into a list view rather than the fragment's recycler view. The presenter should be fully ready from the moment it is created, so that both gift top lists reliably load and display.

Right now GiftRankPresenter only declares fragment, type, listener and dataManager as public fields. Whoever creates it has to assign each one and register the listener with SongDataMgr, which is easy to get wrong or leave half done. I'm giving it a constructor that takes the fragment and the type. The constructor takes the SongDataMgr instance, wraps the presenter in a DataResponseListener, and registers it with a DataFilter covering "tool._gainGiftTopList" and "tool._sendGiftTopList". Both actions are needed because type picks which of the two lists this presenter asks for. MyWalletPresenter is getting the same treatment, so constructor wiring is where these presenters are heading, rather than the caller-side field assignments some activities still do. Callers that build the presenter field by field have to move to the constructor. I also need to check that destroy unregisters this listener.

The response handler currently calls fragment.listView.setAdapter. The fragment probably shows the list in a recyclerView now, so the adapter has to go there. I still need to confirm that GiftGivingListAdapter fits a RecyclerView. A test should check that responses for both actions reach the presenter and others do not. It should also check that a non-empty list sets the adapter on the recycler view and hides the loading and no-content views.